In the two-level approval flow, the top-level approver can only act on requests that are still pending (status 1). It is turned away from requests its sub-level has already agreed to (status 2). That is backwards. The top level should sign off on what the sub-level approved and should not jump ahead of it. The fix applies to both the procedure and the temporary-procedure approval paths.

When parentId is 0, meaning the approver is the top level, the update handlers in ApplicationProcedureController and ApplicationProcedureTemporaryController return "当前无法审批" unless applicationProcedureStatus is "1". A request the sub-level has moved to "2" therefore can never reach the top level, and a request nobody at the sub-level has looked at can be decided directly. The cause is that the gate compares against the wrong status value. I'll change it to "2" in all four places: both controllers, and the two handler paths in each. I won't widen it to accept 1 or 2, because the point is to enforce ordering, and the controller comment should say that the parent handles only sub-level-approved (2) records. The status set on approval and the listing rules look right as they are, though the rest of the handlers probably still need a look.

The test in ApprovalTest encodes the old behaviour, so it has to flip. It should check that the top level posting on c, which is still pending, gets "当前无法审批". It should check that approving a, which the sub-level already agreed to, succeeds and moves a to "3". The applet assertions then narrow: a and b appear for admin 1, and b still appears in sub[1]'s status-"2" view.